On the dating gift page, tapping a link to a notice attachment that is not yet saved locally fails because nothing ever prepares the file downloader. The attachment should download, show a success toast, and then open in a viewer app.

Today DatingGiftFragment declares a `downloader` field and calls `downloader.download(...)` from the web view's link handling when the file does not exist yet. But the class never assigns the field. A comment at that call even says it must be set elsewhere, and I don't think anything sets it, so following an attachment link would probably hit a null reference. I'll create the FileDownloader in onCreate, next to where the activity and member beans are initialised, and give it a Handler bound to the main thread. It is a thread, so it needs `start()` and then `getLooper()`, which waits until the looper is ready before any download is queued. I'll remove the misleading comment.

Once the fragment owns the thread, it must also stop it. I'll add onDestroy to quit the downloader so the looper thread doesn't leak after the page closes. The test should load the gift page with its HTML body and mount external storage. It should hand a PDF link under the base download URL to the web view client and check that the client takes over the URL. Then it should wait for the file request and the "文件下載成功" toast. Finally it should assert that an ACTION_VIEW intent starts for a path ending in /ccfAtt/rules.pdf.